The data-binding holder RecyclerPageBinding12 still inflates and binds against the generic layout id recycler_page_12. The screen it serves is now the proposed-project query results layout, act_proposed_project_query_results. The holder should inflate and bind that layout so the screen renders with its fields wired up. Today it probably fails to compile or binds the wrong view tree.

RecyclerPageBinding12 ties itself to one layout id in three places: both inflate overloads (with and without a root), and the deprecated bind overload that takes a component. Its class Javadoc names the same id. Every call passes R.layout.recycler_page_12. The rest of the project is moving these shared bindings onto feature-named layouts: RecyclerBinding goes to act_settting, RowTitleBinding to act_setting_item_view, EditTextBinding to act_authentication, OrderDetailBinding2 to act_report_order_details, and ListLayoutBinding to act_special_subject. This holder maps to act_proposed_project_query_results, so I point all three calls and the Javadoc at that id.

I keep the class name, fields and method signatures as they are. Callers then keep working without edits, and only the resource link changes. The bind overload matters most. Its cast to RecyclerPageBinding12 is only valid for the root of the layout the id names, so the id there must match the inflate calls exactly. I also need to check that act_proposed_project_query_results defines the views this holder's fields expect, with the same ids and types. I should also look for any other reference to recycler_page_12 that now points nowhere.

A test should inflate through both overloads and get a non-null binding whose root comes from act_proposed_project_query_results. It should also check that bind succeeds on that root and is rejected for a view from another layout.